The hunter's tracker update is probably too broad: it should change only the manhunt tracker compass, never an ordinary compass the hunter also carries. When the hunter is in a dimension where the runner is not, such as the end, the tracker should hold no target and not count as tracked. A stray compass turning into a tracker, or pointing somewhere, would mislead the hunter.

The existing test has B join as hunter and A as runner. It checks that B's inventory text names the overworld spawn, then A's nether position once B is in the nether. In the end it only checks that "Optional.empty" appears somewhere. That is loose: it would pass if the tracker still claimed to be tracked, and it says nothing about other compasses. The per-tick update in the game code, not visible here, probably matches compasses by item type rather than picking out the tracker. That still needs a look, and is where the real change goes.

I'll fix the update so only the tracker is rewritten. With a target missing in the current dimension, it should clear the position and set tracked to false. To pin this down, the test gives B a plain compass right after A is teleported to the nether. It then requires the inventory text to end exactly with the empty, untracked tracker followed by "compass []". That shows the plain compass keeps no component data and sits after the tracker. I'm also tidying the test helper so it looks up B once and reuses that player for the id check and the inventory read.